When loading more items in the pending return-fish list, a failed request (an error code or a network failure) still leaves the page counter advanced. The next load-more then skips a page of items. A failed load should leave the position unchanged so retrying fetches the same page.

Right now onSwipeLoad increments page before it calls returnFishApi.listMyBackFish, and nothing undoes that step. When the parsed response carries a non-zero code, the else branch only shows body.getMsg() in a toast. When the request fails outright, onHttpFailure only calls super.onHttpFailure and stops the refresh and loading spinners. Either way, page stays one ahead, so the next swipe-load asks for the page after the one that was never delivered. I could increment page only once the call succeeds, but the page value has to be sent with the request, so the simpler fix is to step it back in both failure paths. I'll also update the comment that describes the current behavior.

I guard the decrement with page > 1 so that a failed refresh, which probably resets page to 1, never drops it to 0 or below. A test should fail a load-more and confirm the next load requests the same page. It should also fail a first-page refresh and confirm page stays at 1.